The web page client, and several activities alongside it, call null-check helpers through a project-local Intrinsics class. That class uses short names like h, g and z that say nothing about what they check. Readers of onPageFinished can't easily tell a parameter check from a return-value check or a missing-binding failure. The same guards should use the standard Kotlin runtime helpers with self-describing names, and the behaviour of each check should stay the same.

Right now onPageFinished checks view and url with Intrinsics.h. It calls Intrinsics.z("binding") when SiteActivity.getBinding returns null, and it checks Locale.getDefault() and the upper-cased title with Intrinsics.g. The import points at unnamed.Intrinsics. From the call sites, h matches a parameter null check, g matches an expression-value check (messages like "getDefault(...)" and "toUpperCase(...)"), and z matches the uninitialized-property throw. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not writing a wrapper with nicer names, because the standard class already exists and the other files already call Intrinsics.checkNotNull. The message strings and the surrounding control flow stay as they are, including the "checked = null" after the throw call and the locale-dependent toUpperCase.

This has to be done everywhere at once. SiteActivity, SplashScreenActivity and CustomFieldsManagerActivity all import the old class. CouponApplyCallback uses w72.h and w72.g for the same purpose. Any file left on the old import would mix the two styles, so I should search for remaining unnamed.Intrinsics and w72 callers. I also need to check that the kotlin-stdlib dependency is on the classpath. A test should pin down the failures: a null url raises the parameter-check exception naming "url", and a null binding raises the uninitialized-property exception naming "binding".